The plugin's service code is awkward to read and keep consistent. Notification and event helpers take the project as a loose first argument, so calls read backwards. Configuration values are reached in mixed ways. The toolbar state and mock fields carry names like "enableAdded", "previousState", "pathToFile" and "fileName" that don't say what they mean. The default `.flowixsql` content sits as an inline escaped string. The freshly created flowix data directories also end up indexed by the IDE. I want this tidied so the code says what it does, with no change to how the plugin behaves for users.

Today `FlowixService` calls `notifyError(project, body)`, `notifyInfo(project, ...)` and `submitEvent(project, Topics...)` as free functions. It reads configuration through `configService.jarPath`, `arguments`, `mockDirectory` and `logDirectory`. When it stops, it records `ToolbarState(enableAdded = true, previousState = false)`. Every one of these helpers is about a single project, and the project is always passed first. So the natural form is an extension on `Project`: `project.notifyError(body)` and `project.submitEvent(topic)`. This reads as an action on the project and removes the chance of passing the wrong one. I am doing that in the shared helpers, alongside `writeTo`, which becomes `FLOWIX_DEFAULT_CONFIG.writeTo(file)`. After that I update every call site. In this class that means the socket message handler, the config-load failure path, `stop()`, `saveMock`, `deleteMock` and `newMock`.

The toolbar flags are the most confusing part. In `stop()`, "enableAdded = true" really means the run action is available again. "previousState = false" means tracing is no longer possible. I am renaming them to `canRun` and `canTrace` and keeping the same values. Whatever reads `Keys.TOOLBAR_STATE` to enable buttons has to follow the rename, and so do the other places that build a `ToolbarState`; those still need a look. The same applies to `Mock`. `pathToFile` and `fileName` become `mockPath` and `mockFileName`. `saveMock` and `deleteMock` already use `mockFileName` in their messages, so `MockParser` has to construct mocks with the new names.

For configuration, I am switching callers to explicit accessor calls: `getJarPath()`, `getArguments()`, `getMockDirectory()`, `getLogDirectory()`, and `getManagePort()` in `ManagerService.connect`. These values probably come from the currently loaded config rather than being fixed fields. A function call makes it clearer that each read goes back to that source. I considered keeping Kotlin properties with custom getters, which the current syntax suggests. I prefer the explicit calls because every caller then reads configuration the same way. `startServer` still spreads the argument array into the `ProcessBuilder`. `newMock` and `newFolder` still build from the mock directory's `parent`.

In `ConfigService`, the default config is an escaped literal with embedded newlines and indentation. It defines target host and port, local port, manage port, filters and log level. I am moving it into a named constant next to the other helpers so it can be read and reused. The important detail is that the written file must keep the same keys and values; otherwise existing setups could differ from new ones. In the same method, the data and mocks directories are created, probably only on first setup. At that point I also exclude them from indexing, so logs and traces don't get indexed.

Behaviour should otherwise stay the same. Error versus info messages still route on the leading character. The dev-mode redirect, process start and the stop sequence are untouched: clear the mock tree, destroy the process, set toolbar state, refresh. The risk is purely mechanical: a call site left on the old signature, or a field set by its old name. `ManagerService`, the mock-delete popup action, `NetworkServerInstaller` and other users of the helpers need the same conversion, and the compiler should catch any I miss.

Tests should pin down several things. `stop()` must leave the toolbar state with `canRun` true and `canTrace` false. A freshly created `.flowixsql` must contain the same default settings as before. `newMock` must resolve its path against the mock directory's parent. `MockParser` must populate `mockPath` and `mockFileName` from the file's parent and name. Notifications and events must still reach the project they were raised for.